The class that holds one parsed 2024-format telemetry message has a generic name, while every sibling message class is named after its game year. The parser for that format is already named for 2024, and the 2025 message classes extend its nested types "as in the 2024 format", so the generic name hides which format it is. Readers of the session mapper, the frame encoder and the parser have to work out that it means 2024. Please rename it after its year to match the other message classes, with no change in behaviour.

Today `SessionDataMapper.buildStore` takes a `GameTelemetryMessage` and pulls per-car records out of it through that class's nested types: `CarTelemetryData`, `CarMotionData`, `LapData`, `CarStatusData`, `CarSetupData`, `CarDamageData`, `PacketSessionHistoryData`, `PacketMotionEx`, `MarshalZone`, `WeatherForecastSample` and `ParticipantData`. It also calls the static helpers `isPracticeSession` and `isQualifyingSession` to decide whether the event time is the session time left. None of this logic is wrong. The only issue is the name. The parser that fills the object is `F124PacketParser`, the frame encoder's comment ties it to `mapSessionType2024`, and `F125Message` subclasses its nested types with the note "Laid out as in the 2024 format". So it is plainly the 2024 message, next to `F12022Message`, `F123Message` and `F125Message`.

I will rename the class to `F124Message` and update every reference. Java has no type alias, so the only other routes are a thin subclass or a deprecated shim that keeps the old name. Either one leaves two names for the same thing. A subclass would also re-expose the nested static types under the new name only as inherited members, and the `F125Message` types need to extend one clear parent. A straight rename is the cleanest option and is purely mechanical.

In this mapper that means the import, the Javadoc sentence that names the input, the `buildStore` parameter type, every local declared with a nested type (the viewed-car block, the marshal-zone and forecast loops, the position scan over 22 cars, and the per-driver block with its nullable `d1`, `l1`, `m1`, `s1`, `cd1` and `sessionHistory1`), and the two static session-type calls. Control flow stays exactly as it is. The same bounds apply (`themIdx` in 0..21), the same marshal-zone length check, the same forecast-length check and the same null guards. The odd call to `r.getPlayersSessionHistoryData()` whose result is discarded is unrelated, so I leave it alone.

Other files move with this. The parser's field, helpers and `new` expressions switch to the new name. So does `FrameCodec.encodeGameTelemetryFrame`'s parameter and its per-player locals, plus the comment on `mapSessionType2024`. The `F125Message` subclasses change their `extends` clauses. I am keeping the encoder method's name for now to limit the scope. Anything that refers to the class by string, such as reflection, logging or config, still needs a search, because the compiler will not catch it.

One real edge case is serialization. `F125Message` implements `Serializable`, and the 2024 class probably does too. Renaming it changes the class name recorded in any serialized stream. If saved sessions or cached objects are written with Java serialization, old files would no longer deserialize, and I need to check for that before merging. Lombok-generated `toString` output will also show the new class name, which matters only if something parses those strings.

For tests, a clean compile proves most of it. Beyond that I want a check that `buildStore` turns a representative message into the same `DataStore` fields as before: driver index, marshal zones, forecast entries, event time for practice or qualifying and for race sessions, and the driver list. I also want `encodeGameTelemetryFrame` to produce identical bytes for the same input. Finally, an instance of each `F125Message` subtype should still be assignable to its `F124Message` parent type.